The list-item video player with the download button has fallen out of step with the player base class and with our shared utilities. Its control-hide and visibility hooks use the unclear names `G0` and `P0`, which probably no longer match `JzvdStd`'s `dissmissControlView` and `setAllControlsVisiblity`. If they don't match, the download button never follows the player controls. The view also reaches into internals of `DimensionUtils` and `DebounceState` that other views have stopped using. The button should appear and disappear with the controls and ignore rapid taps the same way other views do. Listeners that always permit downloads shouldn't have to say so explicitly.

Today `CustomVideoForList` adds a download layout at the right edge, vertically centred, that starts out GONE. It overrides `G0`, which calls super and then posts `hideDownloadLayout()`. It also overrides a seven-argument `P0`, which calls super and copies the `visibility` argument onto `downloadLayout`. The comments already say what these hooks mean: one dismisses the controls, the other sets visibility for all controls. `JzvdStd` exposes those as `dissmissControlView` and `setAllControlsVisiblity`, and that spelling has to be kept exactly. So I'll rename the overrides to those and update the comments that mention `P0`. The bodies stay as they are. The hide is still posted, so it still runs after the current message and wins over any visibility set in the same pass. Renaming the overrides is better than keeping `G0`/`P0` and adding forwarding methods. Forwarding would leave two entry points and make it unclear which one the player actually calls.

The utility calls have the same kind of drift. Sizing goes through `DimensionUtils.converter.dpToPx`. Other views are moving to calling `DimensionUtils.dpToPx` directly, for example the workbench topics view and the publicity video view, which drop `dp2px`. The click guard reads `DebounceState.debouncer.lastTimestamp` straight as its condition. It is unclear that a timestamp belongs in a condition at all, and the other views are settling on `DebounceState.isDebounced()` in place of `isRapidClick` and `shouldBlock()`. I'll use `isDebounced()` here too, so every tap guard in the project follows one rule. The dimensions stay the same: the 10dp right margin, the 28dp icon, and the negative 5dp top margin on the label.

`DownloadListener.isDownloadAllowed()` is currently abstract, so every implementer has to write it, even when it just returns true. Giving it a default body of `true` keeps existing overrides working and lets simple listeners implement only `onDownloadRequested()`. The click path is otherwise unchanged. A tap is dropped while debounced, and it is also dropped when there is no listener or the listener refuses.

Tests should pin down these behaviours. A visible value passed through `setAllControlsVisiblity` must make `downloadLayout` visible. After `dissmissControlView`, once the posted runnable has run, the layout must be hidden, even if visibility was set again in between. A listener that does not override `isDownloadAllowed` must get `onDownloadRequested` on a non-debounced tap. A tap must not reach the listener while `isDebounced()` returns true. I still need to check other implementers of `DownloadListener` and confirm that `DimensionUtils.dpToPx` returns an Int, as the layout params expect.